The purchase suggestions list under More shows each suggestion's state as the raw status name, such as "WAITING" or "BOUGHT". That reads like an internal code and ignores the chosen language. Users should see the state in words in their language, for example "Waiting" or "Bought" in English and "En espera" or "Comprada" in Spanish. Any unrecognised status should read as waiting.

Today SuggestPurchaseStatusTextView.setStatus passes the status string straight to setText, so rows render as "Tide Tables WAITING". The cause is plain: nothing maps the PurchaseStatus name to a localized label. I'll resolve it to string resources inside setStatus. "BOUGHT" maps to PURCHASE_SUGGESTIONS_BOUGHT and "REFUSED" to PURCHASE_SUGGESTIONS_REFUSED. Everything else, null included, maps to PURCHASE_SUGGESTIONS_WAITING. That fallback matches how PurchaseStatus.fromValue treats unknown values, so an odd server value never shows up raw. Keeping the mapping in the view means callers don't change. I'll compare with "X".equals(status) so a null status is handled. Those string keys probably need adding to the default and Spanish resources.

The existing PurchaseSuggestionsTest expectations have to move from "WAITING" and "BOUGHT" to "Waiting" and "Bought". The filtering and delete flow checks stay the same. In SettingsFragmentTest, while the app is in Spanish, I'll open More, then Purchase suggestions, and assert that the two rows read "En espera" and "Comprada". That pins the labels to the language setting and not to the raw status name.